The database helper's companion object exposes its `SCHEMA` list of table-creation statements as public API, so any code can read it and come to depend on it. That list is an internal detail of how the library database is created. Narrow its visibility so that only the helper itself sees it, in line with similar cleanup of other companion-object constants in the codebase.

`AppDatabase` keeps `SCHEMA`, a list of `CREATE TABLE` statements for song, album, artist and more, in its companion object. The list is declared with no modifier, which in Kotlin means public. `onUpgrade` is a no-op, so the list probably serves only table creation inside the helper. Leaving it public invites other classes, or tests, to build or check tables from it directly, which ties them to an implementation detail. The same tightening is going on elsewhere: `SYNCED` in the sync settings store and `FLAGS` in the change builder become private too.

The simplest fix is to mark `SCHEMA` `private`. I don't need `internal` or a getter, because nothing outside the class should need the raw statements. Before I do it, I need to search the project, test sources included, for any reference to `AppDatabase.SCHEMA`. Any such reference would stop compiling and must move to going through the helper. Behaviour should not change at all: the same statements run when the database is created. So no new test is needed beyond the existing suite still compiling and passing.